Tapping a message whose target is a news item or a calendar event, but which carries no id for that item, should not crash the app or leave the loading spinner running. The user should simply stay on the messages list. Servers can send such messages, and today this path has nothing pinning its behaviour.

The messages screen opens a news item or a calendar event from a message's target and id. The existing test already covers an id that does not match any item, which ends in the "Item not found." dialog. What happens when the id is missing entirely probably depends on how the click handler reads it. A parse or lookup on an absent value could throw, or the progress indicator could stay up. The fix belongs in the click handling, which I still need to check. Without an id it should return quietly, hide the progress indicator and leave MessagesFragment as the current fragment. Related code paths are being made tolerant of bad ids as well; for example, the news event link parsing will catch NumberFormatException.

The test adds two messages to the fake server's state for school 101, one with target "news-item" and one with "calendar-event". Neither has an item id, and both have text starting with "No id: ". It then opens the messages screen and, for each one, checks the row text, taps it, and waits until the view R.id.progress is no longer visible. After that it asserts that MessagesFragment is still current. The test expects these rows at positions 7 and 8, so I need to confirm that the existing fixture messages and the ordering by days really put them there.